The download dialog's binding exposes only its cancel button. The download service therefore has no direct handle on the dialog's progress bar or percentage text, and cannot show how far a download has got. Both views should be reachable from the binding so the dialog can display live progress.

Right now DialogNormalProgressBinding registers only R.id.cancel_button in sViewsWithIds. It maps two binding slots: the root LinearLayout at index 0 and the button at index 1. It then passes just the Button to the DownloadBinding constructor. The base class is being changed to hold a ProgressBar progressBar and a TextView progressText as well, and its constructor now needs them. So this concrete binding has to supply them, or it will not compile.

I register R.id.progress_bar at 2 and R.id.progress_text at 3 in sViewsWithIds. I raise the mapBindings count from 2 to 4 so the array has room. Then I pass bindings[2] and bindings[3], cast to ProgressBar and TextView, after the button. The slot indices must match between the map and the casts. The layout must actually contain views with those ids, which still needs a look. If they are missing, the @NonNull fields end up null. A test should open the dialog, check that progressBar and progressText are non-null, and check that an update from DownloadService shows in them.